Importing an invoice from XML with advance-payment deductions does not handle those deductions against the invoice being imported. The deductions are computed from, and the deferred persist action is bound to, a different object than the invoice itself. Both should use the imported invoice, so that deductions are computed and saved for the right document.

In the branch that handles deductions, the importer calls zalHelper.odpocty with odpoctyZal, `vo` and the automatickyOdpocet flag. When the resulting seznamOdpoctu is not empty, it returns an ImportSaver.ItemForPersister built on `vo`, whose PersisterItemAction runs once the document has been saved. Everything else in this branch is about the invoice held in `doklFak`. So `vo` is probably the wrong reference here, a leftover or a more general value object rather than the DoklFak being imported. That means the deductions would be worked out for something other than the new invoice, and the persister item would carry that object too.

The fix is to pass doklFak in both places, so the computation and the deferred action refer to the same instance. Changing only one of them would leave the two out of step. When odpoctyZal is null or has no entries, the code builds an empty list and takes a path these lines do not reach. The automatickyOdpocet check takes only odpoctyZal, so it is not affected. A test should import an XML invoice with at least one advance deduction and check two things: the deductions are computed against that invoice, and the item returned for persisting wraps that same invoice.